The furnace boat's fuel screen builds its own container with its own copy of the slot layout: one fuel slot, then the player's inventory and hotbar. The furnace minecart's fuel container has the same layout, so the two can drift apart if one is changed. I want the boat's fuel container to share the minecart's layout and behaviour, while keeping the boat's own container type, so both screens stay identical.

Right now FurnaceBoatContainer extends Container directly. It adds a single fuel slot backed by a fresh Inventory(1) at 80,35. It then adds the three player inventory rows at 8 + col*18, 84 + row*18 and the hotbar at y 142. It also overrides func_75145_c to always return true. FurnaceMinecartFuelHandler.FuelContainer builds the fuel slot from a given IInventory at the same 80,35 position and then lays out the player rows in the same way. Its only constructor hardcodes the minecart's CONTAINER_TYPE, though, so the boat can't subclass it without showing up as the wrong container type on the client.

My fix is to give FuelContainer a protected constructor that takes a ContainerType. The existing public constructor then delegates to it with the minecart's type. The boat container extends FuelContainer and passes its own CONTAINER_TYPE, playerInventory and a new Inventory(1). The PlayerEntity, Container and Slot imports go away. The boat's func_75145_c override also goes, which means the boat inherits whatever stillValid check FuelContainer has, and I still need to check what that is. Its shift-click handling carries over the same way. A test should open the boat screen and check the slot count and positions, and confirm the container reports the boat's type, not the minecart's.